When two workout list screens are alive at once, row clicks in one admin workout list can reach the other screen's listener. Each list should report clicks only to the screen that owns it. Loading more workouts should also animate in as new rows at the end, not refresh existing ones.

AdminWorkoutListAdapter keeps mClickListener in a companion object, so every instance shares one field. onBindViewHolder writes the adapter's listener into it, which means clicks go to whichever adapter bound most recently. The fix is to make mClickListener an ordinary property of the adapter. The bind code keeps assigning listener to it, and the click handler keeps reading the same name, so those call sites probably need no change. Anything that refers to AdminWorkoutListAdapter.mClickListener statically would break and still needs a look. The same companion pattern sits in the other adapters, and they move the same way.

addData has a second bug. It calls notifyItemRangeChanged with the old size as the start and the new total as the count, which reports changes to items that were really just inserted. It should use notifyItemRangeInserted, starting at the old size, with the count taken from the incoming list's size. A test should pin down two things. With two adapters bound, a click reaches each adapter's own listener. After addData, an insertion is reported at the old size with the incoming count.